The shared helper class in androidx.activity.result is called d_2, and its methods are p, r, F and w. Anyone reading a call site, such as the kW and board-name labels in ScanLogActivity, cannot tell what the call does without opening the helper. The class and its methods should have descriptive names, and every caller should still compile and behave the same.

The helper d_2 is a small static utility. Its methods do four things: log a prefix plus an int at debug level, append a value and a suffix to a StringBuilder and set the result on a TextView, map a Firebase Auth error code to a number, and turn a state int into text. In ScanLogActivity I use only r: once to show the MD value with " kW", and once to show the board name with the board code in parentheses. The names are the only problem. The bodies are fine, so I only rename: the class becomes LogAndTextHelpers, and p, r, F and w become logDebug, appendAndShow, authErrorNumber and stateText. I keep the package so the fully qualified callers in other files only swap the class and method names.

Every caller has to move in the same step or the build breaks. That means this activity's import and both calls, plus LiveStatsCallback, DispatchingCallback, the two home click listeners, CalcActivity, ApplianceLiveDataActivity and CallbackAdapter. Arguments and behaviour stay the same. A test could check that appendAndShow sets "<value> kW" on the view and that authErrorNumber still returns 36 for ERROR_WEB_CONTEXT_CANCELED.